In ScreenContentWrapper, the int field and constructor parameter called resId are misleading. The value is never a resource ID. It is the changed-flags argument passed back into the restarted ScreenContent composable. Its own doc comment admits the name is wrong. Readers are misled about what the wrapper carries, so the field and parameter should be named for what they hold, with no change in behaviour.

Right now ScreenContentWrapper keeps stateHolder, variant and an int named resId. In invoke it ORs that int with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it as the last argument to either AddExpenseScreenKt.ScreenContent (variant 0) or UpdateExpenseScreenKt.ScreenContent (any other variant). No resource lookup happens anywhere. The Javadoc already says the name is wrong and that the value is only used as the flags argument. I don't want to leave a comment apologising for a name. I'd rather rename the field and constructor parameter to flags and rewrite the comment to say what it is: the restarted composable's changed argument, with bit 0 set before updateChangedFlags.

This is purely a rename. The constructor keeps its (MutableState, int, int) signature and parameter order, so callers that build the wrapper positionally stay compatible. The arithmetic and the variant switch stay exactly as they are. The field is public, though, so I still need to check for any code that reads resId directly. If a test exists, it should confirm that both variants still get updateChangedFlags(flags | 1) and dispatch to the correct ScreenContent.